The mandate status screen's binding class is out of step with the rest of the UPI bindings. It still imports the API status enum from an old package. Two of its text views appear to be wired to each other's fields. Its included loader and status layouts are not linked to it correctly. Setting its view model or UPI response through the generic set-variable-by-id path does nothing.

The screen should build against the current packages and show each text in the right view. Changes inside the included layouts should reach the screen. Adapters that bind by variable id should work here as they do for the other bindings.

The binding imports ApiStatus from app.remote. The other bindings I am touching now take it from network.ApiStatus. So this file probably no longer resolves the enum, or it resolves a different one, which would break the status comparisons in executeBindings. I'm switching the import to network.ApiStatus. I still need to check that every ApiStatus constant this file uses exists in that enum.

The constructor passes views into the UpiListBinding super constructor by position, and one stretch is out of order. After bindings[20], it passes bindings[7], bindings[4] and bindings[16]. Indices 7 and 16 should trade places, so the order becomes bindings[16], bindings[4], bindings[7]. Everything else stays where it is. As things stand, the two AppCompatTextView fields at those positions point at each other's views, so text set on one appears in the other. Because all those arguments share the same type, the compiler can't catch this. I need to compare the parent constructor's parameter order against the layout ids before I commit to the swap.

The loader and status includes are linked with setContainingBinding. The framework's hook for this is setContainedBinding, which makes the included binding report to this one as its container. That link is what lets changes in the included bindings reach this binding, as the constructor comment describes. The existing call probably either fails to compile or never sets the link, so I'm renaming it rather than wiring the includes by hand.

This class has no setVariable override. Adapters and fragments that call setVariable(BR.viewModel, …) therefore get false back, and the model is never set. I'll add an override that sends BR.viewModel to setViewModel with a cast to UpiViewModel, and BR.upiresponse to setUpiResponse with a cast to UpiDataResponse. Any other id returns false. This follows the pattern of the setVariable overrides being added to the other bindings. A null variable still goes through to the setter, which matches how the setters are called now. A value of the wrong type will throw ClassCastException, which is the usual data binding behaviour. I also need to confirm that BR really spells the field upiresponse, all lowercase.

A test should inflate the layout and check that setVariable returns true for BR.viewModel and for BR.upiresponse, and false for an unrelated id. It should also check that each setter actually stores its value. The test should assert that the two swapped text view fields refer to the views with the expected ids. Finally, it should check that a change to the view model's observable state, which the included status layout also reads, makes this binding rebind, with the status layout's visibility following the status this binding applies.